The codebase checks Android versions and activity results using bare numbers. Examples include `resultCode == -1`, `getSdkVersion() > 20`, `SDK_INT < 21` and `SDK_INT > 11 && SDK_INT < 19`. A reader has to remember which platform release each number means, or that -1 means success. This is hard to review, and an off-by-one mistake is easy to miss. I want every one of these checks in the playlist screen and the other screens to read in terms of named platform versions and the standard result code. Behaviour on every Android version must stay exactly as it is now.

In `PlayListActivity`, `onActivityResult` starts a sync when `resultCode == -1`. That value is what `Activity.RESULT_OK` stands for. The two dialog builders pick the `R.style.AlertTheme` constructor when `ResourceUtils.getSdkVersion() > 20`. The popup window sets focusable to true when `SDK_INT < 21`. `updateSystemUi` applies hide-navigation and fullscreen for `SDK_INT > 11 && SDK_INT < 19`, and adds immersive-sticky for `>= 19`. All of these work, but the intent lives only in numbers. The same patterns repeat in the splash, login, register, welcome, permission, response-parser, resource and helper code, so I want to fix them all in one sweep.

I replace each literal with the `Build.VERSION_CODES` constant of exactly the same value, and I keep every comparison operator as it is. Concretely, `> 20` becomes `> KITKAT_WATCH`, `< 21` becomes `< LOLLIPOP`, `> 11` becomes `> HONEYCOMB` and `19` becomes `KITKAT`. Elsewhere, `>= 17` becomes `JELLY_BEAN_MR1` and `>= 23` becomes `M`. For the result code I use `RESULT_OK`.

I could also "correct" the conditions while I'm here. For example, `> KITKAT_WATCH` could be rewritten as `>= LOLLIPOP`. The `> HONEYCOMB` bound is odd next to flags that need a later API level. I deliberately don't touch either. This is a readability change, and shifting any boundary would quietly change which devices get the themed dialog or immersive mode. Any rethink of those bounds belongs in its own change.

`PlayListActivity` already refers to `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build` already, but that still needs a look. Files that only called `ResourceUtils.getSdkVersion()` will need the import added, such as `LoginActivity`, `RegisterActivity`, `WelcomeActivity` and `ResponseParser`. `Helper` uses the fully qualified `android.os.Build` form, so I follow that style there. I assume `getSdkVersion()` returns `SDK_INT`, though I should confirm it. If it returns something else, the constant comparison still means the same thing numerically. I'll grep for any remaining literal comparisons against `SDK_INT`, `getSdkVersion()` and `resultCode` in the files not yet covered.

A test should pin the boundaries so that nothing moves. API 20 must still get the plain dialog builder, and 21 the themed one. API 20 keeps the popup focusable, and 21 does not. API 11 gets no system-UI flags, 12 and 18 get hide-navigation plus fullscreen, and 19 adds immersive-sticky. The locale path should still switch at 17, and colour lookup at 23. A result of `RESULT_OK` must trigger `startSync`, and a cancelled result must not.